The roar search view has no list adapter of its own, so its list of results cannot be filled, and the view probably does not even compile. The search results list should show one row per item of loaded data, with each row built the same way the view already builds its rows.

RoarRoarSearchView already has the data in m_ItemData and a getListView(position, convertView, parent) method that builds one row. What it probably lacks is the adapter type that its list setup refers to. Sibling views such as RoarGroupReplyView and RoarPersonInforBaseView need the same thing, so I am giving each of them the same small private BaseAdapter. It holds an explicit owner reference, counts the owner's items, and passes getView through to the owner's getListView. I am not writing one shared top-level adapter, because the views get their counts in different ways. RoarReplyBaseView uses getRoarReplyItemData(), and RoarPullListBaseView uses getListCount(). A shared adapter would need a common interface that these views do not have.

Here getCount is m_ItemData.size(), so the list must never be null. getItem and getItemId both just return the position, not the data item. I should check that View and ViewGroup are already imported in this file. A test should confirm that the count tracks m_ItemData as items change and that each row comes from getListView.